The listener and change-notification types used by UI components live as nested members of a general utility class. Components such as NavigationPanel, FieldBase and DoubleEntry all reference them that way. Move these types into their own standalone event package so callers depend on a focused module rather than a catch-all utility, with unchanged behavior.

NavigationPanel keeps a `listeners` field typed as the nested `Utl.Notifier`. Its `selectionListener` field and the parameter of `addListener` are the nested `Utl.ChangeListener`. Other UI classes reach into the same utility class for these types and for the thread check. That scatters a dependency on one grab-bag class across every component. The standalone event package already supplies `Notifier`, `ChangeListener` and `ThreadChecker`, so I'll point this class at them. For NavigationPanel that means importing the event types and retyping the field, the selection listener and the `addListener` signature. Nothing in the selection or tree logic should change.

The public `addListener` signature changes type, so every caller that passes a `Utl.ChangeListener` also needs updating. I still need to check whether anything else refers to `listeners` or `selectionListener` by the old type. That includes whatever builds the selection listener in the constructor. A test should confirm that registering a `ChangeListener` through `addListener` still delivers notifications when the selection changes.